The fleet sharing screen looks up its layouts, strings, colours, drawables and view IDs by hard-coded integer values instead of by resource name. Those numbers are assigned by the build and can change whenever a resource is added or removed. When that happens the screen silently shows the wrong text, inflates the wrong layout or crashes. Nobody can tell from reading the code which resource is meant. I want every resource in this fragment referenced by its name, so it survives resource changes and can be read and reviewed. Other screens with the same problem should get the same treatment.

Right now FleetSharingFragment passes bare integers everywhere a resource is expected. The fragment layout is inflated with 2131558575, the row layout with 2131558576, and the title is set from 2131952609. The click switch matches on case 2131362938, and the view holder finds its four views by 2131362607, 2131362608, 2131362606 and 2131362154. The background drawable, subtitle colour, subtitle and button strings, divider drawable and error dialog texts all use raw numbers too. Nothing ties any of these values to an actual resource except the build's current ID assignment.

That assignment is not stable. Resource IDs are generated per build, so adding a string or drawable anywhere can shift these numbers. A literal that once meant the fleet sharing subtitle could then resolve to some unrelated string, or to a resource of the wrong type, and nothing at compile time would notice. The same pattern appears in ContactsSelectionFragment, RcaResultView and SolvoVanFragment. RcaResultView already mixes the two styles, looking up R.id.test_status by name right next to titleView found by a number. So switching to names also makes the codebase consistent.

The fix is to replace each literal with its R reference, such as R.layout, R.string, R.id, R.drawable and R.color, and to import com.zennevia.myallianz.R. I prefer this to keeping the numbers with explanatory comments or to collecting them into local constants. Both of those would still be frozen to one build's numbering. Only the generated R fields follow the resources as they change. Each literal has to be matched to the resource that currently carries that ID. Where no fitting named resource exists, the resource files probably need an entry with a clear name, and that still needs a check in the project. The two states in the adapter need care. State 1 gets the fleet sharing action button background, one subtitle colour and the subtitle/action button strings. State 0 gets the confirm button background and the "_2" variants. Swapping any pair would invert the UI without any error.

The switch in onClick is the one construct that depends on the module type. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. Since R comes from com.zennevia.myallianz, this is probably the app module and the switch stays as is. If it were a library, the switch would have to become an if/else chain. I also want to double-check the error dialog title in the ACTIVATE_MASTER_SHOW_ERROR handler. The resource it maps to has the very generic name R.string.title, and I should confirm that is really the intended text rather than a near neighbour. The same goes for distinguishing fleet_sharing_title from fleet_sharing_title_2, which are used in different places.

The other fragments and views need the same sweep in the same change. That includes ContactsSelectionFragment's layout, button styling, text appearances and check box ID, and RcaResultView's layout, icons, backgrounds and message strings. It also includes SolvoVanFragment's generic error title and message. Otherwise literals would be left behind to break on the next resource change.

For verification, the build itself is the first check, because any missing name fails to compile. A lint pass for ResourceType or raw integer resource arguments would keep literals from creeping back in. An instrumented test should inflate FleetSharingFragment and assert the screen title. It should bind a state 0 and a state 1 row and assert their subtitle and button texts, and check that clicking list_action_button triggers back navigation. Checking the no-email-app error dialog's title and message would pin down the string mapping.